The search-setting screen's code that builds the "hide or recover merchant data" request is hard to read because the local variables have meaningless names. The parsed money value is `d`, the single task entry is `map2`, and the outer request body is `map3`. Anyone tracing what goes into the request, or reading the logged output, has to work out what each of these holds. I want descriptive local names so the request-building code reads clearly. The JSON sent, the task fields, the logging and the network call must behave exactly as they do now.

At present one method parses the money text into a double named `d`. It defaults to 0.00 and quietly swallows any parse exception. It then concatenates `d` into the DataFileUrl JSON string next to the date and the " 00:00:00" suffix. The request method builds a HashMap `map2` that holds MerchantId, ParentMerchantId, TaskDesc, TaskType (27 or 28, depending on isHideMchData), IsClearTask and DataFileUrl, and adds it to `list`. It puts `map` and `list` into `map3` under "Mch" and "TaskList", logs `map3.toString()`, and passes `map3` to RequestBodyBuilder.wrapWithHeader for currencyPCApi.hideOrRecoverMchData. Nothing is wrong with this behaviour. The names just hide what each value stands for.

I rename the variables by what they mean. `d` becomes `hideMoney`, because it fills the HideMoney field. `map2` becomes `task`, because it is one entry in TaskList. `map3` becomes `request`, because it is the whole body handed to the API. I could also rename `map` and `list`, or pull the JSON building into a helper, but the goal is readability with no behaviour risk. I leave `map` and `list` alone to keep the change small. I also keep the string concatenation as it is, so the JSON output stays character for character the same, including the ".0" suffix that Java's double-to-string gives and the time suffix added even when date is empty. Replacing it with a JSON library could change number formatting, so I avoid that here.

Each renamed variable is local, so every use has to be updated inside its own method. For `hideMoney` that is the assignment in the try block and the concatenation. For `task` that is each put and `list.add`. For `request` that is its two puts, the Logger call and the wrapWithHeader argument. Nothing outside these methods can refer to them. I need to make sure no other local in the same scope already uses `task` or `request`, which the compiler will confirm.

A test for this would pin down the output, not the names. The DataFileUrl for a date of "2020-01-01" and money "1500" should still be {"HideDate":"2020-01-01 00:00:00","HideMoney":1500.0}. Non-numeric or empty money should still produce 0.0. The request map should still have "Mch" and "TaskList" with the same six task fields and TaskType 27 or 28.